The shared scene base class is built on a custom binding wrapper, a hand-made click handler and unclearly named accessors. It reads HTTP status codes and subscribes to view-model results through opaque members. It should work with standard AndroidX view bindings and the project's mvp view contracts. A failed API call should show the right toast once, without a stale error replaying when a screen is observed again. The back/portrait button should plainly navigate back.

Today AppScene is generic over SceneViewBinding. It reads the status of an HttpException through a field named `u`. It wires the portrait button to a ClickHandler constructed with 0 and the scene. Its observeResult calls viewModel.load() and then subscribes to getResult() through a method named `e`, using a SceneErrorObserver. Those names are unclear and tie the class to wrappers the rest of the base layer is dropping. BaseScene is moving to ViewBinding, LifecycleOwner and CompositeDisposable, so AppScene's bound has to become ViewBinding as well, or the type parameter no longer fits.

For errors, I switch to retrofit's code(), so the 401 and 403 branches compare against the real status. The view model becomes mvp.MvpViewModel, which publishes its last error as LiveData. LiveData hands a new observer its current value. If observeResult just observed, an error left over from an earlier view would toast again on every re-observe. So I call clearError() first and then observe getError() with the scene's lifecycle owner, which for fragment scenes is the view lifecycle owner. observeResult no longer triggers a load. Callers that relied on that probably need to start loading themselves, and that still needs a look.

For the button, I'd rather not keep an indexed handler whose behaviour is hard to read. A lambda calling activity.onBackPressed() states the intent directly. Tests should cover a few cases. A 401 and a 403 each produce their own toast. A pending error is not shown after observeResult. A fresh error is shown. Pressing the button goes back.